In the monitor activity, the field that holds the playback speed button is named `alarmToggleButton`. It is bound to the `playback_speed` view and drives the bottom speed panel, but its name says it toggles an alarm. There is already a real `alarmButton` nearby, so the name misleads anyone who reads or changes the speed or alarm logic. Please rename the field so it clearly refers to the playback speed control. Behaviour must stay exactly the same: same view, same listener, same checked-state handling.

The activity declares a public `ButtonCheck alarmToggleButton` and assigns it from `findViewById(R.id.playback_speed)`. It registers the activity as its button-click listener. In the `R.id.playback_speed` branch of the click handler, it is set to `!checked` next to `bottomFragment.showSpeedView(!checked)`. Elsewhere its value is set to 1 or 0 depending on whether `bottomFragment.isFunctionViewVisible()`. Every use is about playback speed, and none is about alarms. Meanwhile `alarmButton` is bound to `alarm_view_up`, so two "alarm" names point at unrelated controls. That is the confusion to remove.

I'll rename the field to `speedButton`, which matches the view id and the "倍速" (playback speed) comment above the click case. I'm not adding a second field or an alias, because one clearly named reference is the point. The rename covers the declaration, the findViewById binding, the listener registration, the visibility-driven `setBtnValue` calls and the `setChecked` call in the click handler. The inline comment in the speed case also names the field, so it changes too. After the rename it reads a little oddly, since it says the button's state is mirrored to itself, but it stays accurate enough.

Because the field is public, I still need to check whether any other class, or a layout data binding, refers to `alarmToggleButton` by name. I expect none, but the build will catch it if so. Nothing in the logic changes, so a test only needs to pin down the existing behaviour. Tapping the speed control should toggle its checked state and show or hide the bottom speed view. The button's value should follow `isFunctionViewVisible()`.